The sequencer's Rx code calls library methods through short, meaningless names such as `.o(...)`, `.A(...)`, `.y(...)`, `Completable.f(...)`, `Completable.d(...)` and `Completable.e(...)`, and through an internal operator class. This makes the parallel and sequential task sequences hard to read and review, and it ties them to names that are not the public RxJava API. The sequencing code should call the documented RxJava 1 and RxJava 3 operators, so that it is clear how tasks are scheduled, merged or chained. Behaviour must stay the same.

Today the parallel sequence turns each task into a completable or observable and schedules it with calls like `.o(Schedulers.c)` or `.A(Schedulers.io())`. It then combines them through `Completable.f(rx.internal.operators.g_2(...))` and starts everything with `.y(...)`. The sequential sequence uses `Completable.e(...)` on the RxJava 3 side and `Completable.d(...)` on the RxJava 1 side. The comments say what each call is meant to do: subscribe each task on the IO scheduler, merge so tasks run concurrently, concatenate so tasks run in order and an error stops later ones. So I know which public operator each one should be. They are `subscribeOn(Schedulers.io())`, `Completable.merge(list)`, `Completable.concat(list)` and `subscribe(onComplete, onError)`.

I map each call to the public operator the comments describe, instead of keeping the short forms behind helpers. I pass the list straight to `rx.Completable.merge` and stop going through the internal operator class, because merge over an iterable is public API and does the same job. The callbacks `DeferredAction` and `DispatchRunnable`, and the `KotlinFunctionAdapter` error paths into `taskError`, stay exactly as they are. The two subscribe overloads take an action and an error handler, so these objects probably already fit those types, but that is worth confirming when it compiles.

The same cleanup has to happen around this file. `SequenceBuilder` concatenates with `Completable.d` too, and `TaskTransformer.transformToCompletable` should declare a real RxJava 3 `Completable` return type, which lets `.subscribeOn` resolve here. `BlockingTaskAction`'s emitter should use `setCancellation`, and `SuspendingCoreTask` should launch on `CoroutineScope(Dispatchers.IO)`. Tests should pin down three things. A parallel sequence lets a blocking task run alongside others. A sequential sequence runs tasks in list order and stops after an error. Both the success and the error paths still reach `taskError` or the completion callbacks.